In FamilyTreeEditPersonActivity, the saved state after a rotation is read back in two places. Both onCreate and onRestoreInstanceState pull the same dozen keys out of the Bundle one by one: the selected person map, user and tree ids, own, sex, the parent ids, relation and newData. The two copies must be kept in step by hand, so a key added or renamed in one can silently be missed in the other. I want a single place that defines how this screen's saved state is read back. The behaviour after rotation should stay the same.

Today onCreate checks whether savedInstanceState is non-null and non-empty. If so, it clears str and then reads selectedFamilyTreePerson (cast to HashMap), loginUserId, selectedUserId, treeNo, own, sex, fatherId, motherId, realFatherId, realMotherId, relation and newData. onRestoreInstanceState calls super and then repeats that exact sequence of reads. The two blocks are identical now. Nothing but care keeps them that way, and the matching onSaveInstanceState is a third place that has to agree on the key names.

I'll move the reads into one private helper that takes the Bundle. Both callers will delegate to it, and I'll add a short comment saying it restores what onSaveInstanceState stored. The setup around the reads stays where it is: onCreate still blanks str inside its branch, and onRestoreInstanceState still calls super first. I considered dropping the assignments from onCreate and relying only on onRestoreInstanceState. I rejected that because onRestoreInstanceState runs after onCreate, while the code after the intent-extras branch probably already uses these fields. The order of the reads, their casts and their default values stay exactly as they are, so nothing about restore timing changes.

The activities for relation, timeline and link duplicate state the same way, so I'm applying the same shape to them for consistency.

A test should rotate the edit screen both for a new person and for an existing one. After rotation, the same person map, parent ids, relation, sex and newData flag must come back, and onSaveInstanceState's key names must still match the reads exactly.